The model classes, LevelStatic among them, mark their JSON field names with an annotation imported from kl.c_2. That name is unclear, and it is uncertain whether Gson honours it. Renamed properties like staticLevelId ("id") and entityId ("gameId") must map reliably from server JSON using Gson's standard field-naming annotation.

Today LevelStatic maps staticLevelId to "id", entityId to "gameId" and the body property staticRefMedia to "refMediaObjects" through @c_2 from kl.c_2. What that annotation is remains unclear. If Gson does not recognise it, those fields would look for JSON keys matching the Kotlin property names and come back missing. The same kl.c_2 import shows up across many models: CourseStatic, LevelUser, CourseUser, EntityData, FilesSearchVO, Tag, SectionInfo, the response beans and others. So I am switching all of them to com.google.gson.annotations.SerializedName with the same key strings. Keeping the mapping strings identical keeps the wire format unchanged.

The app.annotations.a_2 import stays as it is, and its role still needs a look. For LevelStatic, a test should deserialize JSON containing "id", "gameId" and "refMediaObjects" and check that staticLevelId, entityId and staticRefMedia are filled. staticRefMedia is declared in the body, so the test should also confirm it is set even though it sits outside equals. Any remaining kl.c_2 usages elsewhere need searching too.